When building one of the cached automata (the base automaton, the GTT, or the normal-form automaton) fails with a runtime exception instead of an interruption, the cache entry for that key is never marked ready. Any thread already waiting for it, and any later caller asking for the same TRS, signature and relation, then blocks forever. A failure should end the wait: the first caller should see the real exception, and everyone else should get an error promptly. Separately, deleting the caches should stay consistent with threads that are locking those maps at the same time.

Each cached lookup in BaseAutomata works the same way. The first caller for a key puts an Entry in the map and computes the result, and other callers wait on that Entry until isReady() holds. The computing branch catches only InterruptedException. In that case it stores null, which marks the Entry ready, and throws a fresh InterruptedException. Any RuntimeException from computeAutomaton, GTTCreator.createGTT or AutomataUtils.getNFComon skips that path. The Entry stays in the map and is never made ready, so current waiters and every later caller for that key hang in value.wait().

The smallest fix is to widen each catch to InterruptedException | RuntimeException and keep storing null. Waiters already treat a null result as failure and throw InterruptedException, so the waiter side needs no change. I only update its comment to say the null can also mean a failed computation. I also rethrow the caught exception itself instead of building a new InterruptedException. The computing caller then sees the actual cause, and with a multi-catch of an implicitly final variable the existing throws clause still compiles. The Entry stays in the map on purpose, so later callers for that key fail quickly with InterruptedException until the cache is deleted. That is the same policy interruption already follows. I could remove the Entry instead so later callers retry, but that changes the semantics beyond this fix.

deleteAutomata has a related problem. It synchronizes on gtts, NFAutomata and baseAutomata and then assigns new HashMaps to those same fields. A thread that reads the field afterwards locks a different object than one still holding the old map, so the mutual exclusion breaks down. Calling clear() under each map's own lock keeps a single monitor per map. Threads already waiting on an Entry still hold that Entry and still get its result. I should check whether these fields can become final now.

The test should pin down the hang. The rule g(x) -> x has a variable on both sides, which probably makes the NF construction throw a RuntimeException. The first getNFComon call must throw, and a second call with the same key must throw some exception well within a preemptive timeout instead of blocking.